When a complete frame arrives on the serial link with exactly one byte of the next frame behind it, that single trailing byte is dropped. The rest of the next frame then turns up without its header and is lost, so the receipt is never delivered. In a separate problem, frames whose length byte is 0x80 or above are measured wrongly. The reader should keep every leftover byte, however few, so that a frame split across reads is rebuilt. It should also treat length bytes as unsigned.

After each read the code flips the buffer and calls extractCompleteFrame, which moves the position to the end of the frame. It then keeps the bytes after that position in `pending`, but only if `array().length - 1 > position`. So at least two bytes have to remain. If exactly one byte is left, for example the first header byte of the next frame, the check fails and the byte is thrown away. The comment there says the same, "only when at least two remain". Both read paths, the one on `byteBuffer` and the one on `current`, use the same off-by-one test. I'll change both to `length > position` and update the comment to say leftovers are kept whenever any remain. The null check on `byteBuffer` stays, so after an invalid header nothing is kept, as before.

While in extractCompleteFrame I noticed that the frame lengths are read from signed bytes: byte 4 plus 7 for ACM, byte 1 plus 3 for POS. A length byte of 0x80 or higher becomes negative, so endPosition ends up small or negative and the frame is cut or the position is set wrongly. Masking with 0xFF gives the real length. The existing check `endPosition <= concatCompleteBody.length` still decides whether to wait for more data.

The test should send a full ACK frame together with just the first byte of a second frame. It should assert that the first receipt arrives, then send the remaining bytes and assert that the second frame is decoded with its own parameter. That pins down the single-leftover-byte case directly. A case with a length byte at 0x80 or above would also be worth adding if the protocol allows one.